If the alarm manager connection arrives after the alarm screen has already been paused, the receiver for the alarms-restored-from-backup broadcast is registered and never removed. This leaks the receiver, or it fires into a stopped screen. The receiver should always be unregistered before the activity goes away.

Right now the receiver for MyAlarmManager.getAlarmRestoredFromBackupAction is registered only when the manager reaches the fragments, not in onResume. The alarmRestoredReceiverRegistered flag records that it happened, and onPause unregisters it and clears the flag. The manager probably arrives asynchronously. If it lands after onPause has already run, registration happens while the activity is paused. No later onPause may follow before teardown, so the receiver outlives the activity and Android reports a leaked receiver.

I'm keeping the onPause cleanup as it is and adding an onDestroy override. It repeats the same flag-guarded unregister, so whichever callback comes first does the work and the other does nothing. Moving registration back into onResume is not an option, because the receiver must not run before the fragments have the manager. The comment at the registration site should say that onDestroy is the fallback.

A test should deliver the manager after onPause, destroy the activity, and check that the receiver is unregistered exactly once with no leak. It should also check that a normal pause followed by destroy does not unregister twice.